The board and pan list handlers scroll their RecyclerViews through a cryptic `b0(...)` call, and the same kind of unclear short names appear across the board fragments and bindings. Readers can't tell what these calls do. The code should use the standard, readable RecyclerView and adapter method names without changing behaviour.

In BoardListHandler, when a new board item is appended and the board RecyclerView cannot scroll up (it is already at the top), the code calls `recyclerView.b0(0)` to keep the top of the list in view. When pan items are appended, it calls `areaRecyclerView.b0(panItems.size() - 1)` to follow the last entry. From those uses, `b0` is clearly the jump-to-position method, so I'm replacing it with `scrollToPosition`. I'm not switching to `smoothScrollToPosition`, because that would change the visible behaviour, and the goal here is readability only. The `canScrollVertically(-1)` guard and the target indices stay exactly as they are.

SocketListener makes the same two calls and needs the same change. The board fragments' `h(...)` becomes `addOnScrollListener`. In the image binding, `g(...)` becomes `addItemDecoration` and the adapter's `c()` becomes `notifyDataSetChanged`. A check should confirm that the top-only scroll still happens and that pan lists still land on the last item.